The kit's view binding classes, including the conversation row binding, don't compile. They read layout and view ids from groups on `R` that the generated `R` class probably doesn't have. They should build and inflate the correct layouts under the names they already use.

Right now `ConversationItemBinding.inflate` calls the inflater with `R.ResourceGroupC.conversationItem`. The sibling bindings read `R.ResourceGroupC` for their layouts and `R.ResourcesC` for their child ids. The generated `R` probably exposes only `layout` and `id`, so these references don't resolve. I could rewrite every call site to point straight at `R.layout.conversation_item_layout` and the matching `R.id` fields. Instead I'll add one small kit-level class that keeps the same group and field names and maps each to the real `R.layout` or `R.id` entry. I can't edit `R` itself because it is generated. This way each binding changes only its qualifier, and the name-to-layout mapping lives in one place.

In this file only the layout reference changes. The inflate-unattached-then-`addView` flow stays as it is, including the case where a null parent with `attachToParent` true throws. I keep the `R` import, but any child-id lookups further down the file still need a look. Several other bindings also declare their root accessor under an unclear name, so it doesn't implement `ViewBinding.getRoot`. I'll rename those to `getRoot`.

A test should check that inflating `ConversationItemBinding` with a parent produces the conversation row's LinearLayout root. It should also check that the root is added to the parent only when `attachToParent` is true.